In the checkout webview activity, the local variables holding the intent extras "successUrl" and "failUrl" are named as if they were URLs. The code actually compares them with the page's "status" query parameter, so they are status values. The session id variable also uses snake_case. The names should say what the values are and follow Java conventions, so the next reader is not misled. Behaviour must stay exactly the same.

In onCreate, the activity reads the "successUrl" and "failUrl" extras into locals named successUrl and failUrl. In onPageFinished it parses the loaded URL and takes the "status" and "cko-session-id" query parameters. It compares status case-insensitively against those two locals. On a success match it invokes the React callback with the session id and finishes the activity. On a fail match it takes the failure branch. The locals are never used as URLs, only as expected status strings, so the names are wrong. The cko_session_id local is snake_case, which does not fit the rest of the Java.

I am renaming the locals to successStatus, failStatus and sessionId. The intent extra keys stay "successUrl" and "failUrl". Those keys are the contract with whichever code starts this activity, probably the companion module, and renaming them would mean changing both sides for no functional gain. The new names have to be used everywhere the old ones appeared, including inside the anonymous WebViewClient, which captures them as final variables. The null checks on status and the equalsIgnoreCase comparisons stay as they are. Nothing functional changes, so no new test is needed beyond the code compiling. Any existing test should still see the callback receive the cko-session-id value on a matching success status, and see the activity finish on either match.